The rendering code passes raw OpenGL enum numbers to GL calls. In VertexArray, 34962 appears in every buffer bind and upload, and other renderers use bare values for blending, clearing, pixel storage, framebuffer queries and texture units. Reading these calls means recognizing each number by heart or trusting a nearby comment, and a mistyped value would compile and fail quietly at runtime. The code should refer to these GL values by their symbolic names throughout, so the calls can be read and reviewed at a glance. Behavior must stay exactly the same.

In VertexArray, 34962 is passed to glBindBuffer and glBufferData in several places. It is used when a shader's cached state is no longer valid, in dispose (bind to 0 before deleting the buffer), in the dirty upload path inside bind, and in the upload that runs only while the array is bound. The only hint that this means GL_ARRAY_BUFFER is a single comment above the first use. The other uses have no comment at all. libGDX already defines GL20.GL_ARRAY_BUFFER with that value, and the upload paths already take a GL20 instance, so I can replace the literal directly without adding a local constant.

A local static final field would also remove the duplication. But it would bring in a second name for something the framework already names, and it would not help the other renderers, which use the same pattern with other enums. I am applying the same substitution in ShapeBatch (GL_BLEND, the SRC_ALPHA/ONE_MINUS_SRC_ALPHA blend pair), BaseCaptureActor (GL_COLOR_BUFFER_BIT, GL_PACK_ALIGNMENT) and ClothingPreview2 (framebuffer binding, viewport, active texture, GL_TEXTURE0, GL_FRAMEBUFFER). Files that did not import GL20 need the import added.

The existing "34962 is GL_ARRAY_BUFFER" comment in VertexArray will be redundant once the literal is replaced, though I am leaving it as is for now. Each constant must have exactly the value it replaces, so I will check every mapping against GL20. The 1 and 0 blend factors in setBlendFunctionSeparate, and the 6408/5121 pair in glReadPixels, stay numeric for now. A behavioral test would only confirm that rendering is unchanged, so it is enough to build the project and run an existing render or capture path.